The leave container is used through mismatched calls: init, attach, showLeaveDialog, onClickLeave, onRightClick, setVisible. Each screen binds it and triggers leaving differently. All screens should bind, toggle and leave through one consistent set of calls, so leaving behaves the same everywhere and is easier to maintain.

Right now WaitJoinStateContainer binds its leave container with init(root, LeaveMeetingType.NORMAL_MEETING_LEAVE, Priority.HIGH, getName(), R.id.tipLayerForWaitingHost) and then calls setActive(true). When rightButton is clicked it calls showLeaveDialog. Other screens do the same job with attach, onClickLeave or onRightClick, and NoHost and OnHold toggle the container with setVisible. I am settling the container on one vocabulary: bindToView for binding, setActive for toggling, performLeave for the leave action. Renaming the call sites is better than adding more aliases, because aliases would keep the inconsistency alive.

In this file that means swapping init for bindToView with the same arguments and showLeaveDialog for performLeave. The setActive(true) call and loginButton handling stay as they are. The sibling containers, DriveModeFragment, and the renamed manager and helper in MeetingControlContainer change along with this. A test should check that clicking rightButton still starts the same leave flow as before, and that the tip layer is bound and active after bindToView.